Searching the articles list only behaves when one search is made. When a second or third search follows, the list should show only the results of the latest query. A query that matches nothing should settle on the "no articles" footer rather than stay on "loading more". A query with matches should end with no footer. Collapsing the search should still bring back the normal list. Late results from an earlier search should never mix into the current one.

The list test today makes one search for "talks", checks the two matching rows, collapses the search and waits for the first normal row to return. A separate test searches for "nothing like this" and reads the footer straight away, expecting the "no articles" text and a count of 1. That test never makes two searches in a row, which is the case where results or footer state from the previous query can probably linger. It also reads the footer without waiting, so it relies on the load having finished by chance. I am folding both into one test that searches three times. The empty query now waits until the footer stops reading the loading_more_articles text before it checks for no_articles and a count of 1. The "old" query waits until the footer is gone and expects 7 rows. The search helper's MenuItem from that last query is the one I collapse. The app-side fix that makes each query replace the last one still needs a careful look at how search results are loaded and applied.

Waits only hold if background work cannot leak between tests. So the shared base class drains the AsyncTask pool after each test, and waitUntil idles the main looper once more after its condition holds, so commits made before that point are seen. Because an image that fails to fetch stays marked not downloaded, the article download check can rely on threadRunning alone. Its test then pins down that an image that fails to fetch stays marked not downloaded. The categories test drops two categories at once to cover the plural case.